The global search screen's second tab still uses the separate StoreSearchFragment2 instead of the shared StoreSearchFragment. We want one stores-search fragment for both tabs, so filters, sorting and search behave the same on each tab. The UI test should keep confirming that searching "bake" on the second tab shows Bake House.

Right now StoreSearchPagerAdapter builds StoreSearchFragment2 for position 1. GlobalSearchActivity only passes filter and sorting results on when the current page is a StoreSearchFragment2, and drops them otherwise. I'm moving position 1 to StoreSearchFragment.newInstance with the same search text, category id and global-search-UI flag. The activity check then becomes `is StoreSearchFragment`, and its comment needs updating to match. In StoreSearchFragment, the filter callback should call the view model's applyFilterAndSorting instead of searchWithFilters. I still need to check that the view model provides that method and that it reruns the search.

GlobalSearchTest currently looks up the StoreSearchFragment2 instance through supportFragmentManager and types into its own etStoreSearch. That won't compile once the class is gone. Filtering by StoreSearchFragment wouldn't work either, because both tabs may now be that type, so `single()` could fail. Instead I'll set the text on the activity-level etStoreSearch, which probably forwards the query to the visible tab. I'll drop the StoreSearchFragment2 import. The test still selects tab 1, waits for "Showing 5 shops", then confirms "Bake House" appears.